In MarkDetails.fromJson, and in the matching fromJson helpers of the other model classes, the list being built is called `users`, even where it holds mark details, courses, banks and so on. The name misleads anyone reading or debugging these parsers. Each local should be named for what it actually holds. Behaviour must not change.

Right now MarkDetails.fromJson walks the JSONArray by index and wraps each element in a MarkDetails. If an element is not a JSON object, it prints the JSONException and skips it, and at the end it returns the list. The accumulator is named `users`. That is probably left over from copying a user parser into each model class, since Govs, Student, Absence, Area, Bank, Course, Mark and the others all carry the same name.

The fix is a plain rename to `markDetails`, and each sibling class gets its own plural. Pulling the loop into a shared generic helper would also remove the misleading name, but it would change structure across many classes for a readability fix, so I'm not doing that here. Behaviour must stay identical: same order, invalid elements still skipped and logged, an empty array still gives an empty list. Existing tests for fromJson should still pass unchanged, and no new test is needed for a rename.